NodeModifier and the other modifier elements and lambdas around it are typed against opaque names: u92 for the base element, o92 for the node it creates, and y51 for the one-argument blocks. Nobody reading NodeModifier can tell what its factory, updateBlock and measureBlock are, or what g() and h() build and update. I want these shared base types to carry descriptive names everywhere they are used, so the modifier code can be read and reviewed. Behaviour, equality and hashing must not change.

NodeModifier extends u92. It holds an EventCarrier plus three y51 blocks. g() builds a CarrierNode from those four values, and h(o92) casts the node it receives back to CarrierNode and resets the carrier's node field. The names explain nothing. From how they are used, u92 is the base class for modifier elements, o92 is the base for the nodes those elements create, and y51 is a single-argument lambda interface whose method is i. I'm renaming them to ModifierNodeElementBase, ModifierNodeBase and SingleArgLambda. These are renames of the types only.

I'm leaving the method names g, h and i as they are, and the fields too. Renaming methods would reach every override and call site, and it is a separate and riskier step. hashCode stays as it is: only updateBlock is null-guarded, and a null factory or measureBlock still throws. The documented identity-based equality on the carrier and each block also stays. I'm not "fixing" either of these here.

A type rename has to land everywhere at once, or nothing compiles. That covers the other element classes such as ValueNodeElement, which also picks up clearer names for its value and node types, and every class that implements y51. It also covers the Kotlin users that write y51<Any?, Any?>, the cast in BaseQuery.notifyChanged, and the SqlQueryFactory constructor. Any remaining references need a project-wide search. No new test logic is needed. The existing tests for modifier equality and hashing, and for node creation and update through g and h, should pass unchanged, and a clean build is the main check.